The homework guide's second step screen no longer builds against the current shared libraries. The common module, the core education handlers and the utility package have been renamed throughout. The base activity, the highlight hint dialog and its builder, the action-log and homework-data singletons, and the void callback type all have new names and new method names. The first and third guide steps and other screens are being moved over at the same time. Step two must be updated too, with the same behaviour as before, so the guide flow compiles and runs end to end.

Today the second guide step extends the old base activity and returns 118 from its page-id override. In onCreate it logs an entry action through the action-log singleton. It fills its recycler view from the homework data manager's daily homework, and after that it chains two highlight dialogs, one on the selected row's report button and one on its close button. Each dialog is built with a factory builder: a target view, a message, and a dismiss callback that carries a VoidCallback on to the next step. When the row views are not bound yet, both methods fall through to a retry branch. onActivityResult rebuilds the list for request code 147. All of this depends on types and methods that the shared libraries no longer offer under those names.

The cause is a coordinated rename in the dependencies, not a bug in this screen's logic. The base is now EducationActivity, and the slot that returns the page id is called setupActionButton. That name is unclear for a page id, but it is what the new base expects, and the first and third steps override it the same way with 117 and 119. Logging is now TrackManager.trackInfoEvent. Daily homework comes from HomeworkPlanManager.getTodayDaily. The callback type is ActionListener. On the dialog side, HighlightDialogs.Builder with setAnchorView and setTipText produces a HighlightHintDialog, whose dismiss hook is setDismissListener.

I want a mechanical, one-to-one swap at each call site. That keeps the change easy to check against the sibling steps being migrated alongside it. I could use this moment to tidy things: drop the literal 118, share the dialog-building code between the two show methods, or rework the retry-until-bound loop. I'll hold off. Any of those would mix a behaviour change into a pure migration and make it harder to confirm that the guide acts exactly as before. The comments on ordering, the null-builder case and the retry pattern stay as written, because the logic they describe does not change.

A few edge cases need to come through the swap unchanged. The report dialog must still only appear once selectedRow, its report button and its item are all non-null, since the button only exists once the row view is bound. The builder can still return null. In that case no dismiss listener is attached and the chain stops, and the null check has to stay in both methods. The 147 branch must call the renamed getter, so a returning add-row screen still refreshes from today's data. The tracked Chinese event strings stay word for word, so analytics keep matching.

The inner listener classes used here, SecondStepNextClickListener, SecondStepReportHintCallback, ReportDialogDismissListener and CloseDialogDismissListener, probably take or implement the old callback type. They still need a look, and should switch to ActionListener along with the method signatures. The retry branches hidden in the else blocks may also refer to renamed APIs. I'll also check that findView, getContext and setResult behave the same on EducationActivity. The first step's comment still names BaseActivity as the page-id consumer, so that wording may be worth updating too.

For tests, I'd pin down that the screen reports 118 through the new override. I'd check that onCreate sends exactly the same tracking string. The list should be filled from getTodayDaily both at creation and after a result with request code 147. The report and close dialogs should anchor on the right buttons with the same tip text. When the builder yields null, no listener should be attached. Dismissing the report dialog should lead on to the close dialog, and dismissing that should run the original callback.